While a ball is moving, every physics step that asks for a cell's surface normal allocates a new vector. On small devices this steady garbage causes collector pauses that make ball motion stutter. The scene also keeps the raw level byte array alive for as long as a hole is loaded, for no purpose. Ball flight should stay exactly the same while producing no per-step garbage.

Right now getSlotVector builds a fresh Vector3D on every call. For a negative index it copies launchVector into it; otherwise it fills it from the slope table. The ball queries this at each step, so each step allocates. The class already holds a normal field that nothing needs, so I can fill and return that single instance. Giving each caller its own scratch vector would spread the fix across every call site. Reusing one instance means the result is overwritten by the next call. Any caller that keeps the returned vector across a second call, or compares two normals, must copy it first, so I still need to check every caller. I'll note this contract on the method and the field. The launch branch still copies with set, so launchVector itself is never aliased.

Separately, levelData is only assigned in loadLevel and nulled on unload. It is never read, so I'm dropping the field so the array isn't held. A test should check that trajectories on sloped cells and from the launch index match the previous results. It should also check that repeated calls return the same instance with the right values each time.